On the game tab, tapping "View all" does not bring up the game square. It should open over the tab and list the broadcast wall's notices, such as a recent winner's name, fetched fresh when it opens. Today users have no way from the tab to see the full wall of wins.

Right now HomeViewModel holds the game tab's state: currentTab, menuVisible, the search dialog, job, query and result. It also holds a rechargeDialog that is its own HomeDialog and a balanceLoader that is a GameCoinBalance. So whatever opens from there is a top-up dialog that reloads the coin balance. It is not the wall. GameBroadcastViewModel already owns the wall's pieces, errorReporter (an AppErrorReporter) and broadcastWallPager. I will move the tab's state into GameBroadcastViewModel. I will make rechargeDialog the errorReporter itself and balanceLoader the broadcastWallPager. That way, opening the dialog shows the wall's dialog and loads the wall again, and no second dialog state can drift out of sync.

For that to work, AppErrorReporter needs a visible StateFlowImpl that View all can set. Its flow, which shownFlow returns and which a new search result clears, must be that same object. The cast assumes StateFlowImpl really is a MutableStateFlow, and that still needs a look. Anything that reads these fields from HomeViewModel must switch to the game broadcast model, and the Job import has to resolve there.

The test should seed one wall notice and open the Game tab. After tapping View all, it should check that "Game square" appears exactly once more and that "Wall Winner" appears more often than before, with no failures. Because the dialog draws in its own window, the screen helper has to walk every window root, not just the activity's decor view.